The MLMCommandHandler class carries dead clutter. Almost every command method declares a local `final String cmd_kill = null;` that nothing reads. There are dozens of these, one per EE getter/setter and per query command. They trigger unused-variable warnings and make readers wonder whether some kill or cancel command was meant to be wired in. The declarations should go. No method's behaviour may change: the commands sent, the timeouts, the regexps and the handling of null replies must all stay exactly as they are, with compiler and IDE warnings about these locals eliminated.

Every command method in MLMCommandHandler follows the same shape. It builds a regexp and a command string such as "EE TPSNDC", "LID R" or "BV". It declares `measurementString = null`, calls `portIO.sendAndReceiveRegExp` (or `sendAndReceiveRegExps` for SSM) with a timeout constant and an attempt count, then checks the reply for null. Wedged into that pattern is `final String cmd_kill = null;`. Because it is final and initialised to null, it can never hold anything else. Within each method it is never passed to portIO, never concatenated into a command, and never returned. It is plain noise.

The need is cleanup. The variable produces a warning in every method, and its name suggests a kill or abort mechanism that does not exist. That can mislead someone debugging a hung serial exchange into thinking the code has a cancel path. The retry loop around `status` already has a comment about 3 s pauses and maxNumberOfAttempts. A stray `cmd_kill` sitting right above it adds confusion to the one place where timing behaviour is actually documented.

I considered the alternatives the code suggests. One is to make `cmd_kill` useful by sending an escape sequence on timeout. The escape method already builds `escChar` repeated three times plus CR. That would be a behaviour change to a protocol handler talking to hardware, and it is out of scope. Another is to hoist a single class-level constant, but a constant nobody uses is just as dead. Deleting each local declaration is the only change that removes the noise without touching the wire traffic.

Since each local is block-scoped and final, removing it cannot alter any other binding. I am not deleting the neighbouring `final String measurementString = null;` in the SSM method. That variable looks odd too, since it is final, null and beside `measurementStrings`, but it probably feeds later logic in that method. I would check that before touching it, and it is a separate question anyway. I am also leaving the redundant `measurementString = null` followed by immediate reassignment alone. It is stylistic and not part of this task.

Because these are locals, nothing outside the class can refer to them, so no other file needs to change. I will do a search for `cmd_kill` across the class afterwards to confirm every occurrence is gone and that no method actually used it somewhere I overlooked. If one did, the compiler would flag it. This includes the methods where the declaration comes before `measurementString` instead of after, such as DISC, SSM and PNOW.

For testing, the point to pin down is that each command method still sends the same bytes and returns or throws as before. Existing tests with a mocked portIO should pass unchanged. If coverage is thin, a parameterised test can stub `sendAndReceiveRegExp` to capture the command string, timeout constant and attempt count for a sample of getters and setters, for example TPSNDC get and set, PINT, and the "T" date set. It should assert that those arguments are identical and that a null reply is still handled the same way. A compile with warnings enabled should show the unused-variable warnings gone.